The partner order history screen does not compile. Its helper classes cast the fragment's binding to the wrong binding type and reference names that do not resolve. The history screen needs to build again, and it must still expand or collapse its bottom sheet based on invalid data.

StateRenderer.setState casts fragment.binding to ButtonListBinding before it reads contentLayout. HistoryFragment is a MobileBaseFragment<FragmentHistoryBinding> built with FragmentHistoryBinding.bind, so that cast targets the wrong type. ButtonListBinding probably does not have the layout that belongs to this screen either. I'll import FragmentHistoryBinding and cast to it nullably, keeping the null-safe chain. That way a null binding, for example after the view is destroyed, still quietly does nothing, which the existing doc comment describes. The logic itself does not change: isInvalidData expands the sheet, and otherwise it collapses.

A simpler option would be to drop the cast and give the fragment a typed binding. I keep the cast because I'm not sure what type binding has on the base class. The sibling helpers have the same problem. AdapterStateCollector uses requireBinding directly and reads loadStates.append instead of the unclear c. The fragment needs to pass setState and the other handlers as method references to onEach. A test should check that invalid data gives STATE_EXPANDED, that valid data gives STATE_COLLAPSED, and that a null binding does not crash.